When Find searches by columns and wraps from the last column back to column A, it stops too early in the first column. A match lower down in column A, below the row where the last column ends, is never found. Find should check every used cell in column A after wrapping.

In the column-wise branch of RangeSearch, eRow holds the sheet's last column and eCol1 holds the last used row of the column being scanned. When the scan passes the last column, the code resets curRow and curCol to 0. It does this in three places: when there is only one sheet, and in both branches that move on to another sheet. None of them recomputes eCol1. So column 0 is scanned only down to the last row of the previous column. For example, if column D is two cells long and the match sits at A5, the match is missed.

I want each of those three reset points to also set eCol1 from sheet.getLastRowInColumn(0). For the sheet-switching branches, this has to happen after sheet is reassigned, so the new sheet's column A is measured. A targeted fix at each reset matches how the surrounding code handles curRow and curCol. The test should start at C1, have a short last column D, and expect the cursor to land on A5 with no message reported.